Moving the GMU POS feature manager and the swipe helper callback over to idiomatic Kotlin means their getter-style calls no longer fit. Callers such as the admin closed-check list still call methods like `isPartialRefundEnabled()` and `getOnTouchListener()`. Callers should read these values as plain properties, with refund options, activity finishing and swipe-button taps behaving exactly as before.

Right now this fragment calls `GmuPosFeatureManager.isPartialRefundEnabled()` to decide whether to list the partial refund option. It calls `getFinishCheckListActivityOnCheckRefundedSuccessfully()` to decide whether to finish the activity after a refund. It calls `callback.getOnTouchListener()` to hook the swipe callback's raw touch handling onto the RecyclerView. The feature manager and the swipe callback are being reshaped to expose these as Kotlin properties, so every call site has to switch to property syntax. The product group list and the check detail activity need the same switch. Writing the feature flags in the repository moves to a setter call, probably so outside code can only read the flags. The repository's suspend functions also get tighter nullability on their results, while some of their parameters become nullable.

Only the access style changes here, not the logic. The partial refund item is still added only when the flag is on. The early `finish()` and return still happen only when the finish flag is set. The touch listener is still set before `ItemTouchHelper` is attached. A test should check that the partial refund option appears with the flag on and is absent with it off. It should check that a successful refund finishes the activity only when the finish flag is true. It should also check that taps on drawn swipe buttons still reach the callback.